UpdateWidgetPreviewImpl can't be built by the dependency-injection graph today. Its constructor carries no injection marker, so anything needing it has to assemble it and its dependencies by hand. It should be injectable by constructor, like the other widget and use-case classes, so Hilt/Dagger can provide it.

UpdateWidgetPreviewImpl takes its collaborators through a plain primary constructor: Application, Moshi, GetFavoriteLocation and more. It pushes one-time preview data for the forecast and app widgets, or removes it. Nothing tells the injector how to build it. So a binding for the UpdateWidgetPreview interface probably has to construct it by hand in a provides method, or can't be resolved at all. I'm marking the constructor with @Inject, importing javax.inject.Inject, and leaving the parameters and body alone. The same treatment is going across many classes, including the other UpdateWidgetPreviewImpl variant, so this one matches the rest.

The injector has to be able to supply every constructor parameter. Moshi and the use cases each need a binding or their own injectable constructor, and that still needs a check. Any manual provider for this class should be dropped or turned into an interface binding so it isn't a duplicate. The check that matters is a successful Hilt/Dagger graph compile and an injection site resolving UpdateWidgetPreview.